The plan search screen has three bugs. Loading the next page sends whatever is typed in the search box at that moment, not the keyword of the search that loaded the first page, so later pages can come from a different query. A failed load-more, from a network error or an unsuccessful response, loses that page, and the next pull skips ahead. Picking an end date earlier than the start date shows an error but still stores and displays the bad date. Paging should stay consistent, and a rejected date should leave the previous range in place.

Right now `requestPlanList` reads `keyword` from `binding.includedSearch.searchInput` on every call, and a comment in that method already warns that a load-more uses the current text. I want the box read only when `pageNum` is 0. A fresh search or refresh then captures the keyword, and later pages reuse it. I could instead capture the keyword in the search action and the load-more listener, but gating inside `requestPlanList` keeps it in one place. The comment has to change to say the keyword is read only for page 0.

Page advancing probably happens in the load-more handler before `requestPlanList` runs. I still need to check that. If it does, a failure leaves `pageNum` pointing past the last page that loaded. I'll decrement it in `onFailed` and in the branch where the response is not successful, guarded by `pageNum > 0`, so a failed first page never goes negative. That way the next pull retries the same page. The successful path stays as it is.

In the date picker callback, the selected date is written to `startDate` or `endDate`, and the matching text view is updated, before the `DateUtils2.isBefore` check runs. So a rejected choice returns early but stays stored and shown. The next request or comparison then starts from an invalid range. I'll build the prospective start and end from `isSelectingStartDate` and the selected date, validate them first, and assign and display only if they pass. Equal dates must still be accepted, as they are now. A test should check these cases. A load-more after editing the box sends the original keyword. A failed page-2 request leaves `pageNum` at 1 so a retry asks for page 2 again. A failed page 0 keeps `pageNum` at 0. An end date before the start leaves both fields and their labels unchanged and sends no request.